In SaleOrderActivity, the private method that fetches chart data is named onLoginSuccess, though it has nothing to do with login. The same misleading name appears across many activities. Each should be renamed to say what it actually does, so readers stop assuming a login callback.

Here two methods each set indicatorKeys in an if/else (for example to "employ_detail_kpi,employ_detail_trend,employ_detail_rank") and, after it, call a private onLoginSuccess. That method builds an ApiService through ApiClient and puts indicatorKeys into a HashMap under "indicatorKey", so it is a chart data request. The name invites the false idea that this runs after authentication, or that it overrides a base-class hook. It is private, so it overrides nothing. I'll rename it requestChartData and update both call sites. Behaviour stays exactly the same.

The same name sits in other classes, where it stands for tab setup, logout, loading an exam and so on. Each one gets its own descriptive name rather than a shared one. Some of these are not private: the abstract method in BaseCartActivity becomes onSettleClicked, and every subclass that implements it still needs checking and renaming. For this file, a compile is enough to pin it down, plus a check that no onLoginSuccess reference is left.